The gift-detail dialog (DialogDetailGift) looks up its window dimensions and two of its views by bare integer resource IDs, not named resource references. Those numbers are only valid for one particular build of the R class. Adding or reordering resources can silently point them at the wrong dimension or view, or at nothing. The dialog should resolve its size, count field and keyboard by resource name so it stays correct across builds.

Right now onActivityCreated sets the window width and height from getDimension called with two raw integers. onCreateView finds etCount and keyboardNumber through findViewById with two more raw integers, while the neighbouring lookups like btn_confirm, rv_reason and ib_reset already use R.id names. Hard-coded generated IDs break as soon as aapt assigns different values. The fix is to replace each literal with the matching named resource. Based on the sibling dialogs that use the same numbers, the size is R.dimen.dp_1000 and R.dimen.dp_700, while the two views are R.id.et_gift_count for the count input and R.id.keyboard for the number keyboard.

I keep the casts, the gravity and the rest of the setup as they are. I need to confirm that the inflated gift layout really declares et_gift_count and keyboard with the expected EditText and KeyboardNumber types. If it doesn't, the lookup returns null or the cast fails. The other dialogs still carrying literals get the same treatment. A quick check should open the gift dialog and confirm that its size is right and that the count field accepts keypad input.